The audio cache service has explicit casts to PendingIntent wherever it reads the autoplay PendingIntent extra from an incoming Intent. This happens when the download action is handled and in the two places that fire autoplay after a download. Those casts add nothing, because the typed assignment already gives the type. They clutter the code and trigger redundant-cast warnings. The same cleanup is being applied elsewhere in the app. The goal is to remove these casts and leave the service's behaviour exactly as it is today.

Right now the service reads "com.EltaLio.extra.AUTOPLAY_INTENT" with getParcelableExtra and casts the result to PendingIntent in three places. The first is the DOWNLOAD branch of the action dispatch, where the value goes straight into download(). The other two are inside the autoplay blocks, where it is assigned to a local PendingIntent, checked for null and then sent. The single-argument getParcelableExtra is generic over its return type, so the compiler infers PendingIntent from the assignment target. For the download() call it infers it from the parameter type. That makes the casts redundant, and lint flags them.

The fix is just to drop the cast in all three spots. At runtime nothing changes: the compiler still inserts a checkcast where the value is used as a PendingIntent, so a wrongly typed extra fails the same way it does today, and a missing extra still yields null. In the call to download(), inference depends on that method's declared parameter type. If download() is overloaded, or the parameter is Parcelable or Object, removing the cast could change which overload is chosen. I want to confirm its signature before relying on inference there. I am deliberately not moving to the newer class-taking getParcelableExtra overload. That is a separate API-level decision, and this is a warning cleanup only.

Alongside this, a webview activity drops a similar redundant MenuItem cast on menu.findItem. I don't need anything beyond the code compiling cleanly without the warning. Existing checks that a DOWNLOAD intent carrying an autoplay PendingIntent still sends it after the download, and that an absent extra is tolerated, should keep passing unchanged.